Several Robolectric test classes each carry their own copy of the same "spin the main looper until a value appears, give up after 10 seconds" helper, and some also repeat the same database-reset code. The copies should be consolidated into one shared place so the tests stay consistent and easier to maintain.

In ApiServerTest, the private await loops for up to 10 s of wall time. Each round it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns the value once it is non-null, and otherwise sleeps 20 ms. On timeout it throws "no answer from the server". MineTest and HomeFragmentTest have near-identical loops. VideoDetailActivityTest, CastAndFloatTest and DownloadsTest instead use idleFor(20 ms), which advances the looper clock. Those three, plus MineTest, also reflectively close and null out AppDatabase.instance in their teardown.

I'm putting one awaitMain in a shared test file, with a stepMillis parameter: 0 keeps plain idle(), and 20 reproduces the idleFor callers. It also takes a lazy message and a boolean variant, awaitTrue, for HomeFragmentTest. Each test keeps its own small await wrapper, so call sites don't change. Here I pass the same message with step 0, so behaviour stays identical except that the timeout message now starts with "timed out: ". The Looper and shadowOf imports go away. The existing tests passing unchanged is the check.